The Function0 and Function2/Function4 lambdas across the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit, so these callbacks should return the standard Unit singleton, consistently across every such class.

ViewModelActionTask.invoke submits through FullSangamViewModel in cases 0 and 1. In the default case it reads the state and may launch a FullSangamSubmitTask via BuildersKt. Every branch then returns common.coroutines.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function0, and Kotlin code that calls a () -> Unit lambda probably expects kotlin.Unit. A different singleton can break identity or equality checks and keeps an unneeded parallel type around. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The branching and the submit calls stay as they are.

The same swap has to happen everywhere UnitValue is used. That includes the composable lambdas, the route lambdas, ConditionalAction, and GroupWinsCoroutine, which passes the value into invokeSuspend. All of them should change in one go, so the project can later drop UnitValue. I still need to check for remaining references before deleting the class. A test should assert that invoke returns exactly Unit.INSTANCE in each case.